In paged lists, the "load more" footer is hidden once every page has loaded, but the list still keeps its height, so an empty band stays at the bottom. It matters because the list looks broken. Once hidden, the footer should take up no space at all.

In PagedItemFragment the "load more" row is a TextView with 30 pixels of padding above and below, and it goes straight in as the ListView footer. It is hidden by calling ViewUtils.setGone on it. A ListView still gives a footer view its room even when that view is gone, so the padded row's space is kept. I wrap the TextView in a FrameLayout, add that frame as the footer, and hide only the inner TextView. The frame then measures its child, and with the child gone it measures to zero. That way every existing setGone call on loadMoreView keeps working unchanged.

Anything that compares the clicked view to loadMoreView needs a look, because the footer view the ListView hands back is now the frame. The test should measure the footer row at a fixed width. It should have a positive height while more pages remain and zero height once the footer is hidden, instead of only checking its visibility flag.